The text chunker spells out its own placeholder handling as inline functions that are meant to be exact copies of tags 1 and 2 of the shared function-dispatch class, kept only while that class was left out of the build. It is now being brought in, so the chunker should use it and stop keeping copies. Chunking and placeholder restoring must behave exactly as before.

In the chunker, text of 3500 characters or fewer comes back as a single chunk. For longer text, the chunker finds every match of PLACEHOLDER_PATTERN and maps each match to an IntRange from its range. restorePlaceholders maps each match to toIntOrNull of group 1 and returns null if any index fails to parse. Both mappings are lambdas over kotlin.text.MatchResult, and the comments say they stand in for TaskDispatcher tags 1 and 2. Two copies of the same logic can drift apart, so now that TaskDispatcher is part of the build I pass new TaskDispatcher((byte) 1) and ((byte) 2) to MappedSequence. The MatchResult and StringsKt imports then go. I could keep the lambdas, since they are short, but that leaves exactly the duplication the comments flagged as temporary.

The dispatcher's tag 1 and tag 2 branches still need a look to confirm they match the lambdas exactly. Tag 1 must give the match's range. Tag 2 must give null, not throw, for a non-numeric group, because indices.contains(null) depends on that. The dispatcher's other tags read fields by their own names, so PackageEntry probably needs a value field for tag 0 and Node an info field for tag 24. A test should cover two cases. First, text over 3500 characters should chunk with its placeholder ranges identical before and after. Second, restorePlaceholders should still return null for an unreadable index.